A search example built from a material/MRP-group key should filter on COMPANY, MATNUM and MRPGRP together. Today only the company condition probably takes effect, so a lookup by full key can return rows for other materials and MRP groups in that company.

The Key constructor calls createCriteria() once per column and adds one equality condition to each result. Judging by the comments in the sibling search classes, createCriteria registers only the first Criteria in oredCriteria. Each later call returns a fresh group that is never registered. If so, the MATNUM and MRPGRP conditions are built and then dropped without any error. The generated WHERE clause would then filter on COMPANY alone.

I want all three conditions ANDed in one group. I keep the first createCriteria() call so the group is registered, and I switch the other two to getAndCriteria(), which returns that same group. I could hold the first Criteria in a local variable and chain onto it. I choose getAndCriteria() because the other key-based search classes get the same fix, and this keeps them consistent. A null key still throws on the first getKeyValue call. I also rewrite the Javadoc, since it currently describes the separate calls.

A test should build the example from a key holding all three values. It should then check that oredCriteria has exactly one entry, holding the COMPANY, MATNUM and MRPGRP conditions in that order.